Tapping an item action in the status media grid should hand the item's media tab and status model to the screen's action handler. Today the deferred action expects a different actions type and a different entry type than the grid passes, so the action breaks.

In `DeferredAction3`, case 8 casts `first` to `StatusActions`, `second` to `StatusEntry` and `third` to `StatusModel`. It then invokes `onItemAction` as a `Function2` with the entry and model, and returns `Unit.INSTANCE`. Both `StatusActions` and `StatusEntry` come from explicit imports. The grid code (`mediaTile`, `mediaGridSection`, and the selection bar in `ComposableSlot`) now works with `StatusActions` and `MediaTab` for the item's kind. So the second value that reaches this action is probably a `MediaTab`, and the `StatusEntry` cast would fail at runtime or not line up at compile time.

I will drop both imports so `StatusActions` resolves to the type the grid already uses. I still need to check where that name resolves once the import is gone. I will cast `second` to `MediaTab` and keep the call shape. Wrapping the tab in a `StatusEntry` would only add a conversion that nothing on the grid side expects. Other cases in this file may also refer to the removed names, so those need a check.

A test should build case 8 with an actions object, a `MediaTab` and a `StatusModel`. It should then confirm that `onItemAction` receives that exact tab and model and that the action returns `Unit`.